The main screen is hard to follow and has one real behaviour gap. Its image loading, location-permission handling and update dialogs are written with short, unclear names, so it is hard to tell what the welcome image, the permission prompt or the dialogs do. Worse, when the user answers the location-permission prompt, nothing follows. The region check does not run after a grant, and a denial does not lead to the error screen. The screen should read in the libraries' own terms, and answering the prompt must lead to either the region check or the error screen.

The screen loads a stored welcome_bg URL from the "search_video" preferences into binding.welcomeBg, with R.drawable.welcome_bg as the fallback. It is annotated for runtime permissions. It marks checkRegionAndLocation as needing fine and coarse location, and redirectToError as the denial handler. It shows two InfoSheet dialogs, for maintenance and for upgrade. Every one of these library calls goes through names like j4.b_2.m, s0, B1, T, h and annotations like h_2, b_2 and d_2. Their meaning is unclear at the call site, so nobody can review the behaviour without guessing.

The behaviour problem is in the permission flow. The activity never overrides onRequestPermissionsResult. Even if the prompt is raised through the dispatcher, the system's answer is never handed back. After a grant, checkRegionAndLocation does not run. After a denial, redirectToError does not run, so the user is left on the welcome screen. I add that override. It calls super first and then forwards requestCode and grantResults to MainActivityPermissionsDispatcher.onRequestPermissionsResult. That dispatcher ignores other request codes. It runs the check only when grantResults is non-empty and every entry is granted, and otherwise redirects. An empty result, which arrives when the prompt is dismissed, therefore counts as a denial and ends on the error screen. That is the behaviour I want. I could switch to the Activity Result API, but the activity already declares its intent with the PermissionsDispatcher annotations and uses the dispatcher's naming. The smallest honest fix is to use the real annotations, @RuntimePermissions, @NeedsPermission and @OnPermissionDenied, and to complete the missing half of the contract.

The rest is renaming that keeps behaviour the same. The welcome image becomes Glide.with(this).load(welcomeBg) with DiskCacheStrategy.DATA, error(R.drawable.welcome_bg) and into(binding.welcomeBg). An empty URL still falls back to the bundled drawable through error. The dialogs become title, content, onNegative, onPositive, cancelableOutside(false) and draggable(false). Their logic does not change. Cancel finishes only when isForce == 1. Maintenance's OK opens the listing named by newName and then always finishes. Upgrade's OK opens "com.jalrivan.video" and keeps the activity open.

The feature-flag read changes from VideoApplication.isFeatureFlag() to VideoApplication.featureFlag. The condition keeps its sense: a restricted region redirects to the error screen only when the flag is off. FilterActivity gets the matching change to ethicsEnabled. This means VideoApplication has to expose both as plain mutable properties, which lets a test set them directly. ViewBindingProperty now comes from the viewbinding package, so its declaration probably needs a look to confirm it lives there. The dispatcher object in the permission package must provide checkRegionAndLocationWithPermissionCheck and onRequestPermissionsResult with these signatures. The existing call that starts the check probably already goes through the former, but I should confirm that.

Ordering matters in one place. The redirect finishes the activity so that Back cannot return to the main screen. Because redirectToError is now reachable from the permission result, it may run while the welcome screen is still up, and it should behave the same there.

Tests should run under Robolectric, with the stub server and a device that looks abroad. With permissions granted, a restricted SIM or location should start ErrorActivity and finish MainActivity while featureFlag is false. With the flag on, the same region should continue to the version check. A denied or empty permission result should redirect to the error screen, and a granted result should run the region check. A result with a different request code should do nothing.